The stubbed getAllIPInterfaces builds addresses from a running call counter. After enough calls the last octet goes past 255, so the stub produces addresses that are not valid IPv4 and stops working in long-running demos or tests. The stub should keep returning well-formed addresses however many times it is called, while still varying them from call to call.

When stubbed, getAllIPInterfaces appends callNumber straight onto "10.132.19." for the first interface. On even calls it adds a third interface by string concatenation onto "10.132.19.2", so 12 becomes 212. callNumber probably increases on each call. Once it passes 255 the first address is invalid, and the concatenated one fails much sooner: 56 gives 256, and three-digit counts give four-digit octets. IpAddress.fromString probably rejects these.

I don't want to reset or cap the counter, because the MTU values and the even/odd alternation depend on it. So I bound only the octet. For the first address, callNumber % 256 keeps it in 0..255. For the concatenated address, I keep the concatenation but take callNumber % 56, which gives 0..55. Single digits give 20..29 and the largest value gives 255, all valid. I'll update the comment to say why the remainder is there. Addresses will repeat after wrapping, which is fine for a stub. A test should call the stubbed method well past 256 times and check that every returned address parses and has a last octet of at most 255.